On the card reader screen, a swipe payment (pay_type 2) sends the PIN to the reader exactly as the user typed it. No POS key is fetched for the reader first. The older MPOS payment path fetches that key and turns the PIN into an encrypted PIN block, and the server expects that. This screen should do the same: get the key for the connected reader before asking for the PIN, and send the reader a PIN block. The mposPayment submission and its reply should also be handled like every other transaction in the app.

Today, when a pay_type 2 swipe has read a card, the screen opens the password keyboard right away. Inside okClick it shows the tip04 progress text and starts a thread that calls device.sendSecureCommand with the card number, the typed pin and the amount. So the reader gets the bare PIN. Nothing asks the server for a key, and no PIN block is built. MposPayController already runs a fuller sequence: it fetches the POS key with getMposKey, takes the F062 field of the reply, and has PinManager produce the PIN block. This screen skipped that step, so the payments it sends do not match what the other path sends.

I'll copy that sequence here. Before the keyboard appears, I build an OutPacketgetMposKeyEntity holding the login id and an inKeyXml. MposBuilder makes that XML for the device model from the firmware version the device reports. I post it through startDoHttp to MODULE_USER and read the reply back into InPacketgetMposKeyEntity. I get the key with MposPayController.parseField62 rather than parsing F062 again here, so both screens read the field the same way. Only then does the keyboard open. On the worker thread, PinManager.getPosPin(key, pin, cardNumber) returns an EncryptResult, and sendSecureCommand receives its PIN block and random value instead of the card number and raw pin.

There are two failure cases. If the key reply does not pass praseResult, or its outKeyXml is empty, I stop and do not open the keyboard. I still need to check whether praseResult shows the user anything when only outKeyXml is empty. If getPosPin returns null, the thread must not call the device. It posts message 1 with string_MposReader_tip03 to the handler, so the progress dialog and the error go through the same route as other reader failures. The key request itself runs without a progress dialog, so there may be a short gap before the keyboard appears.

submitPayment has its own issues. It builds a LinkedHashMap of fields by hand and posts it as "mposPayment". It then parses the reply with JSONObject: it checks that responsehead.respCode is "200" and feeds responsebody to Gson to get an InPacketmposPaymentBody. That is the only place on this screen that handles a reply this way. I'll send the same thirteen fields through a typed OutPacketmposPaymentEntity, which is a new Requestbody subclass whose getFunctionName returns "mposPayment". The reply goes through getInPacketEntity and praseResult, and onPaid receives entity.getResponsebody(). The field names stay the same, so the server should get the same body. The old code called dismissDialog itself and caught every exception with a generic tip. I need to check that praseResult, or the entity lookup, dismisses the progress dialog and reports a bad respCode the way the old code did. Once the hand-written parsing is gone, the Gson, JSONObject, LinkedHashMap and Map imports are no longer used.

Other things must exist or be checked. InPacketmposPaymentEntity has to be registered for "mposPayment", or getInPacketEntity will not build it. The getMposKey entities, MposBuilder, PinManager and EncryptResult also have to provide the methods used here. The class comment should mention the key step, so that a reader of pay_type 2 sees the full order: POS key, PIN, signature, then mposPayment.

Tests should cover the order of events. Swiping in pay_type 2 should post getMposKey before the keyboard appears. A reply without outKeyXml should leave the keyboard closed. A null encryption result should show tip03. The payment should still post under mposPayment with the same fields. A successful reply should open the receipt, and a failing respCode should show the server's message with no receipt.